The service tab's web page can ask for a photo through a file input, and the app answers with its own picture picker. Nothing checks that the chosen photo ever gets back to the page, so a break there would go unnoticed and uploads from the service page would silently stop. I want a test that opens the chooser from the service tab, picks a photo, and confirms the page gets exactly that file. The back-key test should also set up real page history rather than depend on a navigation side effect, and the city-search expectation should match the current stub data.

Today the service tab tests cover navigation and the back key but not file uploads. The back-key test calls navigate() with a detail URL, asserts it returns false (the load is not intercepted), and then expects MainActivity.onKeyDown for KEYCODE_BACK to return true, call goBack once and leave the activity running. Whether goBack happens probably depends on the WebView reporting history it can go back through. I'd rather not lean on a navigation helper to produce that history as a side effect. Instead I'll put the state in place directly on the shadow WebView: push the last loaded URL as the home entry, then push the detail URL. The test then says what it means, that the page has moved from its home to a detail page, and the back key should step back through it before leaving the app.

For the new upload test I build MainActivity, open the service tab, and get the underlying android.webkit.WebView with the existing view() helper. From its shadow I take the WebChromeClient and call onShowFileChooser, passing a ValueCallback that appends into a list of Uri arrays and null for the chooser params. It has to return true, meaning the app takes charge of the callback. Next I read the next activity started for result from the activity's shadow and check its request code is 2005, the picker's code. I build a LocalMedia with a compress path under /sdcard/DCIM, wrap it with PictureSelector.putIntentResult, and deliver it through receiveResult with RESULT_OK.

The test should pin down three things: the callback fires exactly once, not zero times and not twice; the page gets a single Uri; and that Uri is Uri.fromFile of the compress path. That last check matters because the picker hands back both an original and a compressed path, and the page should get the compressed file. Asserting on the list size also catches a callback that is never released, which would leave the page's file input stuck until reload.

The null chooser params are worth a thought. The handling code should not need them, but if it reads accept types from them the test will fail with a null pointer, and that would show a real fragility to look into. I'm not covering the cancel case (RESULT_CANCELED) here. It is probably worth a follow-up test that the callback still receives null so the page can try again.

Separately, the city search test expects seven result rows, but the stub store's city list now produces one more matching row. I need to check the stub data to confirm the right count is eight before changing the assertion. The rest of that test, clicking 杭州 and checking MyApplication.cityName and cityId 17, stays as it is. The new test needs imports for Activity, Uri, File, ArrayList, Collections, ShadowActivity, PictureSelector and LocalMedia. No production file needs to change for this.